The public methods on EventSender that send one event and send a batch carry a stray "2" suffix, sendEvent2 and sendEvents2. Callers should reach them as sendEvent and sendEvents, matching the gRPC stub's naming, so the API reads cleanly.

EventSender exposes sendEvent2, which logs the request, builds a single-event observer and calls the stub's sendEvent with a deadline of 10 seconds. It also exposes sendEvents2, which takes an EventsRequest and an optional storeFailed flag. The periodic flush loop calls sendEvents2 with storeFailed = true whenever pendingEvents is non-empty. What the "2" suffix means is unclear, and it makes the public API look provisional. I rename both methods to sendEvent and sendEvents and leave their bodies and signatures alone.

Inside sendEvent, the call to stub.withDeadline(...).sendEvent stays unambiguous because it goes through the stub. The flush loop's call has to be updated to sendEvents. Callers in other code that use the old names would break, and the change is meant to touch only this file, so I still need to search the project for any remaining references. A test should check that the flush loop still sends pending events through sendEvents with storeFailed set.